The MapEntity method that reports whether an entity's box overlaps the camera view is called getNameOffset, which misleads every reader of the render loops. Give it a name that says what it does, and rename other misleadingly named AnimatedSprite helpers, without changing behaviour.

In GameScene, drawEffectLayer and the interleaved sprite/effect pass both guard renderOverlay with currentEffect.getNameOffset(). According to its own doc comment, that method returns whether the entity overlaps the camera view. It also lazily loads width and height from the cached frame, and those stay 0 while that image has not loaded. The name suggests a text offset, so each call site reads as if it were checking a label position. Renaming it isInView fixes that at the source. Adding a comment at every caller would not. The method is final, so I don't expect overrides to break, but subclasses should still get a look.

The rename has to reach every caller: LoginScreen, PickerScreen, and WorldScreen, including the bare call in WorldScreen's first pass whose result is thrown away. While I'm there, AnimatedSprite.landOnGround becomes resetImageCache and computeStepLength becomes updateBlink, to match their doc comments. Call sites in GameCanvas and WorldScreen change with them. Behaviour must stay identical, so compiling cleanly and seeing unchanged rendering is the check.